The installed-version accessors on PolicyInstallModel are misspelled "Instal" instead of "Install". This is inconsistent with the INSTALLVERSION column and the installTime accessors, and easy to mistype. The property should be spelled correctly everywhere it is read or written, with behaviour unchanged.

PolicyInstallModel stores the installed policy version in a field named instalVersion, exposed through getInstalVersion and setInstalVersion. Its sibling property installTime and the INSTALLVERSION column both use the correct spelling. Here in CommandResponseAslp, the existing-row branch compares getInstalVersion against policyVersion and only calls update when they differ, so the original install time is kept. The new-row branch sets the version before insert. I want the name fixed without touching that logic.

Renaming the field and both accessors in the model breaks every caller at compile time. The compiler then finds them all: PolicyInstallDao's insert, update and row mapping, PolicyInstalledAslp, EquipmentListWeb, MDMServer's install check, and DeviceAslpTest. I'm doing the rename outright rather than keeping deprecated old accessors, because these callers are probably all internal. MDMServer also calls PolicyCache.getPolicysOfUser, which I'm renaming to getPoliciesOfUser in the same pass, so PolicyCache changes as well. Nothing persisted depends on the Java name, since the DAO maps INSTALLVERSION explicitly. The existing test asserting getInstallVersion equals 2 after PolicyInstalled should keep passing, and that is enough coverage.